Several places in the app pass bare integers to Android APIs, such as -1 as an activity result, 1 as a toast length or intent flag, and 268468224 as intent flags. Readers have to rely on comments or look up the values. The code should use the named framework constants so its intent is clear, without changing behaviour.

In WizardFinishPresenter, when serverInfoResult2.success is true, the code shows the saved or updated toast. It then calls addServerWizardActivity.setResult(-1) and finishes the activity. Activity.RESULT_OK has the value -1, so replacing the literal with the constant changes nothing at runtime. The constant does say what the caller is expected to check, and the handler that reads this result can then compare against the same constant rather than a number with a comment next to it. I need to import android.app.Activity for this. The toast here already uses Toast.LENGTH_LONG, so nothing else in this file needs touching.

The same cleanup belongs in the sibling WizardOutcomePresenter and in the other places that use raw codes for results, visibility, toast length or intent flags. Since it is purely a rename of values, there is no new behaviour to test. A test could confirm that a successful save still finishes the wizard and sets the result code to RESULT_OK.